The backup and export code in BackupsUtils is hard to follow because its local variables have vague or misleading names. Database names are called `f`, as if they were files. The temporary zip path is `zipPath2`, which sits right next to a real `zipPath` parameter. A `File` is called `newFilePath`, the success flag is `m`, and the list of video names is `list1`. Anyone changing how backups are zipped, encrypted or shared has to decode these names first. The names should say what each value is, and backup, export and share behaviour must stay exactly as it is now.

The database loop looks the same in the first two methods, and the third one drops the "f:" log line and logs the running size instead. Each one takes the names from the database list and keeps those that contain "xUtils". It resolves each kept name with `activity.getDatabasePath`, adds its size through `FileUtils.getFileOrFilesSize`, and collects the path into `partsPaths`. In the first two methods the code then builds a temporary zip path in `baseCache`. The path is "db-" plus the user id (when `Constant.getUserId()` is not empty) plus `FormatUtil.getNewDate()` plus ".zip". Any existing file at that path is deleted. The parts are zipped with `ZipUtils.zipFiles`, and the result is encrypted with `AESUtils.encryptFile`; a failed encryption also counts as a failure. The temporary zip is deleted, and then the code calls `listenProgress.onDone()` or `onError`. The first method encrypts into the caller's `zipPath`. The second encrypts into a ".dragy" file in `baseCache` and then passes that file to `SystemUtils.allShare`. The third method also walks the video directory from `Constant.getBaseFileVideo` and skips any entry whose name contains "nomedia".

None of this logic is wrong. The trouble is reading it. `f` is a database name, not a file. `zipPath2` is the plain intermediate zip, and it lives next to the `zipPath` parameter, which is the encrypted output, so it is easy to pass the wrong one. `newFilePath` holds a `File`, not a path. `m` is the combined zip-and-encrypt success flag. `dragyZip` is the final encrypted export, not a zip. So I will rename them: `dbName`, `dbZipPath`, `dbZip`, `zipped`, `exportPath`, and for the video loop `videoNames` and `videoName`.

The three methods repeat the same collection loop and the same zip, encrypt and clean-up sequence. That suggests pulling them into a shared helper. I am holding back on that for now. A helper would change the structure of three code paths at once, and the size accumulation and progress callbacks differ slightly between them. This pass is meant to be a behaviour-neutral rename. The same kind of clean-up is probably worth doing in other utility classes, such as the download callbacks whose parameters are `arg0` and `arg1`, but that is separate work.

The log message text stays as it is, including "f.getName():" and "zipPath2:", even though the old variable names no longer match. Anyone who greps device logs for those strings should still find them. The evaluation order of the success flag also stays the same. `zipFiles` runs first, then `encryptFile` runs and is combined with the earlier result, so encryption is still attempted even after a failed zip. The rename must not change which calls happen or in what order.

I need to make sure no new name shadows or collides with a field or parameter. `dbZipPath` must not clash with `zipPath`, and `exportPath` must not clash with anything else in scope. Every use of each renamed local in the rest of each method, beyond the parts I am touching directly, also has to be updated, and that still needs a careful look so nothing is left pointing at an old name.

Any test should pin down behaviour, not names. A backup with at least one "xUtils" database should produce the encrypted output at `zipPath` and call `onDone`. The temporary "db-…zip" should be gone afterwards. A failed encryption should lead to `onError`. The export path should share a ".dragy" file from `baseCache`. The video backup should still leave out entries containing "nomedia". If these outcomes match before and after the rename, the refactor is done.